The talkgroup form content class, like several of its neighbours in the Compose UI code, writes every Kotlin runtime type out in full at each use: the Function2 it implements, the Unit it returns, the Function0 and Function1 casts, and the Intrinsics equality check. This makes already long composable calls harder to read and review, and it is inconsistent with ordinary Java style. The wanted outcome is that these Kotlin types are imported once and referred to by their simple names, with no change at all to what the form renders or how it behaves.

Right now TalkgroupFormContent names kotlin.jvm.functions.Function2 in full in its implements clause. It returns kotlin.Unit.INSTANCE on both exit paths of invoke: the early return after composer.P() when the composer can skip, and the normal return after closing the column. It compares the composite key through kotlin.jvm.internal.Intrinsics.areEqual. It also casts the remembered click handler to kotlin.jvm.functions.Function0 for the clickable row modifier, and in textField it casts the remembered StateUpdateLambda to kotlin.jvm.functions.Function1 before handing it to C0_2.a. Nothing is wrong with how any of this behaves. The cost is noise: the C0_2.a and M1_2.b calls already carry long positional argument lists, and the package prefixes make them longer still.

I plan to add imports for kotlin.Unit and for Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.jvm.internal.Intrinsics, and then use the simple names at every site. Another option is to leave this file alone and only tidy new code. But the same full-name pattern shows up in TalkgroupSearchContent, ProfileEditorScreen and UpdateActionRunner, and that would leave the codebase half converted. Doing all of them together is more consistent, so those classes get the same treatment. TalkgroupSearchContent also needs Pair and StringsKt, and UpdateActionRunner needs CoroutineScope and StringsKt.

The main thing to watch is name clashes. ProfileEditorScreen already imports ro.selrelin.mobile.model.StringsKt, so I must not add kotlin.text.StringsKt there. Where both are needed, one has to stay fully qualified, and I should check that before touching that file. In this file the other imports include C0_2 and M1_2 as well as java.util.List, StateUpdateLambda and Talkgroup, and none of the new simple names collide. I do not need to confirm that nothing in the same package declares a class called Unit or Function1, because a single-type import shadows a same-package class rather than conflicting with it.

This change rewrites names only. The mask check on changedObject, the argument order in every composable call, the 16 and 17 kinds passed to textField, and the -1950334110 and -1950328988 group keys all stay exactly as they are. The casts still target the same types, so the bytecode should be essentially the same.

No new behaviour is introduced, so a compile of the whole module is the main check. If the project already has UI or screenshot tests for the talkgroup dialog, they should keep passing. Those tests would cover tapping a result, which fills the number and name, and typing into the number and optional-name fields, which stores the text through StateUpdateLambda. No new test is needed beyond confirming that.